Several identifiers across the codebase are misspelled: App.nextRulessetToOpen, a local rulsetComboItemsCopy in FileTree, fileSecondardId, getValdiationConfigs, getAttributeValueSaveNoNamespace and isTreeExposed. They make the code harder to read and search. The names should be spelled correctly, with behaviour left unchanged.

In FileTree, the ruleset-combo cleanup copies rulesetComboItems into a local named rulsetComboItemsCopy. It then iterates that copy and removes stale entries from the real list. Later, when a file is opened, the code assigns App.nextRulessetToOpen from RuleUtils.getRuleset(currRuleset) just before App.openFile. Neither name matches what it means, so a search for "ruleset" misses both names.

The public static field is declared in App. It is also read and written in AppActions, DropHandlerFiles and FileView, so renaming it has to reach every use in the same change or the build breaks. I rename it rather than adding an alias, because a duplicate field would split state that openFile resets. The other misspellings (fileSecondardId, getValdiationConfigs, getAttributeValueSaveNoNamespace, isTreeExposed) get the same treatment, with each caller updated. Any remaining references still need a project-wide search. No behaviour should change, so the existing open-file and ruleset-selection paths only need to compile and still pass their current tests.